Click handling across the app is spread over several helper extensions from different packages: throttleClick, click, onClick, clickNoRepeat and setDebouncedClick. This makes tap behaviour inconsistent and the code harder to maintain. Views should use one shared debounced click helper from the common module, starting with the scoring guide dialog's tap-to-close.

In ScoringAllFunctionGuideDialog, initData attaches throttleClick from the clickext package to mViewBinding.root, so a tap anywhere on the guide dismisses it. Other dialogs and views in the project do the same job with clickext.onClick, clickext.click, click.clickNoRepeat, click.setDebouncedClick, or the helpers in utils and views. These scattered helpers are the real problem. I'm moving everything onto setDebouncedClickListener in com.callevex.common.extension, which sits next to the other common extensions such as setScaleClickArea.

For this file that means replacing the import and the single call. The dismiss body stays the same. I should check that the new helper really debounces, so that a quick double tap can't trigger dismiss twice on a fragment that is already closing. Its debounce interval may differ from what throttleClick used, and that still needs a look. The other dialogs, views and InputMobileFragment need the same swap before the old packages can be dropped. A test should confirm that one tap on the root closes the dialog and that a rapid second tap does nothing harmful.